Across the app, list dividers are set up by passing a bare integer 1 as the orientation to MyDividerItemDecoration. Readers have to know that 1 means vertical. Callers should use the named vertical orientation constant instead, so the intent is clear and a wrong number is harder to pass.

In CommonBottomPopup the recycler view gets its divider from new MyDividerItemDecoration(activity, 1). The same literal 1 appears wherever the decoration is built: PolicyActivity, IndustryPopup, DepartmentPopup, the company and policy search screens, CustomPortraitActivity, PortraitDetailActivity and CompanyCopyrightActivity. Nothing at the call site says that 1 is an orientation, or which one. MyDividerItemDecoration probably mirrors RecyclerView's DividerItemDecoration, where VERTICAL equals 1. If so, switching to DividerItemDecoration.VERTICAL keeps the behaviour exactly as it is. I still need to check that MyDividerItemDecoration reads the value that way.

I'm using the library constant rather than defining a new one on MyDividerItemDecoration. It already exists and is the conventional name, and it only costs an import of androidx.recyclerview.widget.DividerItemDecoration in each caller. Callers that call setDrawable afterwards are not affected. A useful check is that dividers still render horizontally between rows in the bottom popup and the other lists.